The withdrawal order screen still reads the order's rating with old accessor names, and it wires the rating bar through a numeric dispatch listener. The order model now uses different names for these accessors. The screen needs to show the saved rating dialog with the right record and star count again, and tapping a star needs to open the rating flow, matching the other order screens.

At present showRatingDialog gets the rating record through getRatingRecord and the star count through getRatingStar on mViewModel.getOrder(). The order type the sibling screens use exposes getRatingRecordDto and getRatingStars instead. The details activity already reads order.getRatingRecordDto(), so this fragment probably no longer compiles against the order model. I am switching both reads to the new names and leaving the null-record early return and the rest of the dialog building as they are. For the rating bar, initListeners passes new MultiDispatchListener(this, 1), a dispatcher keyed by an unclear integer.

CnyGbpCompletedFragment is moving to a lambda that calls launchRatingActivity directly, so I am doing the same here with rating -> startRating(this, rating). That keeps the target method explicit and avoids a magic index shared across fragments. A static startRating taking the fragment and the star needs to exist somewhere this fragment can reach, and I still need to confirm where it lives and that it launches the rating flow with the tapped star. WaitingWithdrawFragment's instance startRating(int) is becoming package-private, which may be related. Once nothing else uses MultiDispatchListener, it may be removable. A test should check that tapping a star calls startRating with that star, that a missing record shows no dialog, and that the dialog shows the order's getRatingStars value.